The channel list offers no quick way to act on a single channel. To favourite a channel, lock it, or give it a custom icon, a user has to go elsewhere, and the screen tests only fake these actions by calling internal adapter and utility methods. A long-press on a channel row should open a small menu with favourite, lock and icon entries. Unlocking must still require the correct parental PIN. The tests should also act the way a user does: long-press the row, then pick the menu entry.

Today `ChannelScreensTest` bypasses the UI. The icon test calls `ActivityUtils.instance.pickImage(activity, 2, "Two")` directly. The favourites test digs `ChannelsRecyclerFragment` out of the fragment manager and calls `getAdapter().updateFavorites(List.of(0))`. Both pass even though a user has no row-level way to do either. That gap is the real problem: the adapter already exposes an `ItemClickListener` with `onItemLongClick`, but nothing uses it to offer per-channel actions.

On the fragment side, I am giving `ChannelsRecyclerFragment` a `rowMenu` listener. On a long-press it inflates `R.menu.channel_menu` into a `PopupMenu` anchored to the row and routes the chosen item to favourite, lock or icon handling. It returns false when the adapter position is negative or when a manual sort controller exists, so reordering keeps the long-press. I prefer this over a context menu registered on the list because the adapter's listener is already the hook rows use, and a popup anchored to the item view behaves predictably under Robolectric. Locking needs no PIN. A PIN dialog is shown when no PIN has been set yet, or when `selection.selected` is false and the parental setting has expired. I read the false case as probably meaning the channel is currently locked, so this would be the unlock path, but I still need to confirm what `selected` means in `collectNames`.

For the tests, I am adding a `row` helper. It finds the channel's text with `AppHost.findText` and walks up the parent chain until it reaches a view with click listeners, which should be the row itself. A second helper, `chooseForRow`, asserts that `performLongClick` returns true. It then takes `ShadowPopupMenu.getLatestPopupMenu()`, fires the item with `performIdentifierAction`, and idles the main looper. The icon test uses this helper with `R.id.menu_channel_icon` and still expects a started pick intent. That means the direct `ActivityUtils` and `ChannelsRecyclerFragment` imports can go, and `ShadowPopupMenu` and `PlayerTest` come in so I can use `PlayerTest.waitFor`.

The favourites test should cover both directions. First it marks "1. One" from the all-channels list and checks that only that channel appears when the favourites filter is opened. Then it un-marks the channel from inside the favourites screen and waits until "1. One" is no longer listed. Toggling off from the filtered view is an easy place for positions to get confused, so it belongs in the test.

The lock test sets the PIN to "1111", locks "2. Two" from its row, and waits for `R.id.lock_icon` on that row to become shown. Clicking the locked row must not start an activity before a PIN is entered; I enter a wrong PIN to close that prompt. Next, choosing the lock entry again must ask for the PIN. A wrong PIN must leave the lock in place, and the right one must clear it. To check the stored state rather than the view, I add a `locked` helper that queries the channels URI for `parental_control` by name.

The negative case has no event to wait on, so I am using a short `Thread.sleep(500)` before asserting the channel is still locked. For the positive case, `waitFor` polls until `locked("Two")` turns false. I am assuming `AppHost.enterPin` types into whichever PIN dialog is showing; that still needs a look when I run it.